The Robolectric job tests each start and stop their own replacement server. The app keeps its config, and with it the server's address, in singletons that outlive a single test class. Later classes in the same JVM can then talk to a server that is already stopped. The tests should share one server that stays reachable for the whole run.

Right now each job test class starts a new ReplacementServer on port 0 in @BeforeClass and points the app at it with CartStoresHost.useServer. In @AfterClass it stops that server and clears the tortalio.configBaseUri property. The app probably caches its config in singletons that live across test classes, so the cached address points at a port that is already closed. I'll add a lazily started, synchronized shared server to CartStoresHost. It calls useServer every time so the property is set again, and every test class calls it from @BeforeClass. I'm dropping the @AfterClass teardown and its import rather than trying to reset the singletons, because there are too many of them to chase.

The catch is that the server's in-memory data store now carries over between classes. Any test that needs a clean store has to clear it itself. The bag test and the wishlist logIn clear bags, and the notify-me test clears notifyRequests. The wishlist manager also caches state, so the wishlist and ISPC setups force it to initialize again. This test just fetches the shared server. Tests should pin down that classes run in any order in one JVM still pass.